Two tests in MainActivityCHTest each repeat the same block of preference setup to put the app into the state of a later launch where the free saves are used up. The copies can drift apart, and the repetition hides what each test is really checking. I want that shared starting state defined once and named for what it represents, so both tests read clearly and any future test can reuse it. Test behaviour must not change.

Today both afterTheFreeSavesAnOpenIsStoppedWithTheTrialOverDialog and the test that runs against a ChinaServer build the same starting state inline. Each gets the application from RuntimeEnvironment, resets every entry in FLAGS through Settings.setBooleanPreference, sets the saved-images count, calls Settings.commit, and then PreferenceHelper.init. After that block the tests diverge: one removes the TOKEN preference, the other sets TOKEN to a JSON value before building the activity. The setup is the same in both; only what follows it differs.

I'll move the shared block into a private static method in the test class, with a short doc comment saying it represents a launch after the first one with the free saves used. Each test then calls it and keeps its own TOKEN handling next to the call, which keeps the meaningful difference between them visible. I could have used a @Before method instead, but that would apply the state to every test in the class, and other tests probably need a different starting point. A named helper stays opt-in. The order matters. PreferenceHelper.init has to run after Settings.commit and before any PreferenceHelper.remove or setValue, and the helper keeps that sequence.

In the server test the call stays inside the try block, so the finally block still stops the server and clears Api.BASE_URL_PROPERTY if setup throws. Nothing outside this test class needs to change. The existing assertions should pass unchanged, which is how I confirm the helper reproduces the old setup exactly.